The method on BaseScreen that removes a child has an odd, numbered name, `removeChild2`. It sits next to `addChild` and `addChildAt` but does not match them. Callers across the landscape, fade and sea controllers have to use that name. Give it the plain name `removeChild` so the child-management API reads consistently and is easier to find. Its behaviour must stay the same.

`removeChild2` acts only on its own children. If `child.parent === this`, it detaches the child when it is attached and then takes it out of `children`. Three places inside BaseScreen depend on it. The first is `dispose()`, which unhooks itself from its parent. The second is the children-disposal loop, whose doc comment says each child's dispose removes it from the list, which is why the loop always takes index 0. The third is `addChildAt`, which takes a re-parented child away from its old parent first. There is no second variant that the "2" would set it apart from, so the suffix only adds confusion. I'll rename the method rather than add a `removeChild` wrapper, because a wrapper would leave two names for one operation.

The rename has to reach every caller: SeaSleepController, LandscapeView2's view setter, OceanLandscape and ViewFadeController. The doc comment that names the method also needs updating. I still need to check whether a subclass or a container such as `getContainer()` already declares its own `removeChild` that this name could clash with or silently override. A test should check that removing a child detaches it, clears its parent and keeps `children.size` right. It should also check that removal is a no-op for a screen that is not a child of this one.